The slip test data can open a bill on a table and add lines to it, but it cannot carry that bill through checkout and the cashier's reports. The store has no cash payment method and no open shift for the test cashier, and it may have no period scheme linked. The open bill also lacks most of the columns a real open-table job fills in. I want the fixture to set up a cash-settled bill whose checkout receipt, shift report, bill report and daily business income can be checked, and afterwards to remove everything it created.

Right now `SlipData` inserts the cashier, area, tables, menu, dishes and printers. `openBill` writes a billlist row with only a few columns (billno, tableno, tableid, datetime, member, ognid, notype, consume, printedlines, serviceflag), and its bill number is "i15" followed by the bill id's digits. `line` fills only the essentials of billdetailedlist. That is enough for order slips. A checkout, and the shift and income reports that read the settled bill, need more: a payment method the store accepts, an open billshift for the cashier, and bill columns such as discount, the staff ids, payshift, stid, the various coupon prices and omporderuuid. Those probably get copied into the settled rows or used in joins.

Rather than make the checkout or report code tolerate nulls, I'll make the fixture look like what the open-table job writes. `openBill` will fill the same columns with plausible defaults: discount 100, the cashier as wuseepid, useepid and fanjieepid, the area as blid, -1 for the coupon and integral prices, and a unique omporderuuid. `line` gets memberprice, originalprice, discount, useepid and a formatted detailopentime. A new `cashier()` step inserts a cash payment into `payment` and `ognpayment` for store 1, and opens a billshift for the cashier with today's paydate. `CASH` sits in the 15000–15999 range, so it matches the fixture's range-based cleanup.

The bill number matters. It probably gets parsed, or has to stay unique among real bills once the bill is settled. So I'll build it as "10015" plus a run tag plus the bill id's digits, where the run tag is the last six digits of the current epoch second. That keeps numbers distinct across repeated runs if a cleanup ever misses a row. The `billno` helper is static so the test can compute the expected number.

The period scheme needs care. The report side probably looks up the store's scheme through `ognperiodscheme`. I'll only link store 1 to the chosen scheme when it has no link, and I'll remember which pstid I linked. Cleanup then deletes just that pairing. When nothing was linked, `linked` stays -1 and the delete matches no row, so a real store's configuration is never touched.

Cleanup also needs new entries. `payment` and `ognpayment` are added to the range list. Settled bills in `bill` might not keep an "i15" billid, so I'll also delete bill rows whose payuserid falls in the fixture range. The billshift row is already covered by the existing useepid range delete, as long as the cashier id is in that range, which still needs a look. Outside this class, `DishesData` needs empty-string and zero defaults, because the print task list reads name, count, spec, practice, status and remark from slips that carry only a remark. In `BillReportReq`, `changnameflag` and `committype` become nullable Integers so an unset value can be told apart from zero.

The test should open a bill of two lines totalling 92 and settle it with 100 in cash and 8 change. It should assert that checkout returns code "0", that the print task list holds exactly one checkout receipt for table i15A1, and that the receipt text contains "92.00". It should then check the shift report for the still-open shift, the bill report and the day's business income against that same amount.